The painting test class only really covers the colouring editor (job 33), and that test is unreliable. It waits a fixed time after "done" before checking for the finishing screen and the saved tiles, and it still prints debug output. Its member-only check also goes through the 花卉 entry and not the category grid. Jobs 34 to 36 have no tests at all: fill colouring, finishing a painting (texture, frame, save, share, publish) and turning a photo into an outline. I want all four jobs covered by tests that are quiet and stable, including the failure cases.

The editor test for job 33 taps done, waits `later(1000)` and then takes the next started activity. Right after that it checks the project folder for `kPIGBrushingTileIndex_` files that are not `.pending`. Exporting and saving the tiles both happen in the background, so a fixed second is a guess. I'll replace it with bounded polling: up to 100 steps of 200 ms until `started()` reports an activity, and then up to 50 steps until the tile filter finds a file. The same assertion message still prints the folder listing if it fails. The reflective dump of `renderer.canvasTexture.unsavedTiles()` and the "DEBUG files" print were only there for diagnosing, so they go.

The member-only check in the category test taps the 花卉 text and looks for "花卉线稿。". Then it clicks the parent of the first `image_paint`. I want to go through the category grid the screen actually shows. That means collecting `rl_container` cells under `xr_paint`, expecting exactly two, and opening the first (山水). That should land on `PaintItemActivity`, and a tap on its first `image_paint` should start `ActivityAllVip`. The free 动物 path after that stays the same.

For job 34 (fill colouring) there are two entry points. One is logged out, from a painting banner: opening `ActivityPaintingDetails` directly with an image name and id, colouring, and pressing done has to give the toast "数据错误". The other is logged in, through 动物: the first cell's parent opens the fill screen. The view probably waits out the double-tap window before treating a touch as a single tap, so the tap helper sends down and up on `image_fill_area` and then waits 400 ms. I'll check the pixel at (1,1) of the `ColourImageView` bitmap before and after a fill with colour 3. After undo it must be back to the old value and after redo it must differ again, and the undo and redo buttons must be enabled at the right moments. Done should start `FinalizationActivity` with an `mImageUrl` under "upload/". The server's `qureyPigMent` for that drawing and user should return the same value as `previewimg`, which proves it was really saved.

Job 35 needs a network failure. I don't want to mock OkGo, so I'll point `http.proxyPort` at port 1 and evict the client's connection pool so no kept-alive connection gets around it. Then I run the step and restore the previous port in a finally block. I'm assuming the test setup routes traffic through that proxy property. The test covers three textures and three frames from the server, with a texture filling `iv_back_image` and a frame showing `iv_slide_view`. Saving has to put a png into 学艺家, and the dialog's save and WeChat share buttons must give their toasts. Publish has to fail offline with "上传失败", then succeed online and change its label. The work should also appear in `getWork` for that user.

Job 36 begins with a cancelled gallery pick, which must open nothing. Then it hands back a 60×60 photo, dark on the left and light on the right. That gives the outline one clear edge, so the outline bitmap must contain both fully transparent and opaque black pixels. The slider and the switch between 黑白 and 轮廓 should show and hide the right controls. Next comes `PaintStrokeActivity`. Moving the brush seek bar to 20 should give a `FreeDrawView` paint width of 55, and one stroke followed by undo and redo should update the buttons.

Saving in job 36 must open `ActivityDrawDone` with a `done_uri` inside 学艺家 that points to a non-empty file. After the WeChat tap, `iv_iamge` should be visible.